ImageLoaderBundle still validates its constructor arguments through the project's own NullChecks helper. The rest of the package is moving to the standard Kotlin runtime null checks. This class should do the same so the codebase has one consistent null-check path and the local helper can eventually go away.

Right now the ImageLoaderBundle constructor calls NullChecks.checkParameterIsNotNull on imageLoader and referenceCounter. It then stores them and the pool, and leaves pool unchecked so it may be null. Other classes in the package are switching their NullChecks calls (checkParameterNotNull, checkArgument and so on) to kotlin.jvm.internal.Intrinsics. Keeping this one on the old helper would leave a stray dependency on NullChecks. Most siblings use checkNotNullParameter, but here I keep the checkParameterIsNotNull name that the class already uses and point it at Intrinsics, so the call stays the same and only the class providing it changes.

This means adding the Intrinsics import and swapping the two call sites. The pool stays unchecked on purpose, as the existing comment says. A test should confirm three things. Passing null for imageLoader or referenceCounter still throws and names that parameter. A null pool is still accepted. All three fields are kept as given.